The setup of the three code lists in the code listing screen is hard to read. The RecyclerViews are called view1, view2 and view3, so you have to match each one to its adapter to tell which one shows player, vehicle or world codes. The divider orientation is a bare literal 1 that only makes sense thanks to a nearby comment. I want the three lists named after what they show and the divider orientation written as an explicit vertical constant. On-screen behaviour should stay exactly the same, and the method should explain itself to whoever touches it next.

Right now setupListviews looks up three RecyclerViews by R.id.code_listview_1, _2 and _3 and stores them in view1, view2 and view3. Each gets its own LinearLayoutManager, a DividerItemDecoration built with the literal 1, a DefaultItemAnimator, and a ListingAdapter fed arrPlayer, arrVehicles or arrWorld along with the isPc flag. The only thing that says what each view is for is the adapter call at the end of its block. A comment explains that 1 means LinearLayoutManager.VERTICAL. That is fragile: if anyone edits the literal or the comment, the two can drift apart without anyone noticing.

This is readability work, not a bug fix. I'll rename the locals to playerView, vehiclesView and worldView to match the arrays they display. I'll keep the resource IDs as they are, because they probably appear in the layout XML and possibly elsewhere, and renaming them would spread the change across files. For the divider I'll use DividerItemDecoration.VERTICAL. That is the decoration's own constant, so the comment becomes unnecessary and I can drop it. I'll also line up the declarations so the three lookups read as a column.

I could go further and fold the four repeated calls into a helper that takes a view, a layout manager and a list. That would cut the duplication, but it's a bigger structural change than I want here. Keeping the three blocks explicit and in parallel is enough for a naming pass. The layout managers mLayoutManager1 through 3 keep their names. They have only one local use each, so renaming them adds little.

As for behaviour, DividerItemDecoration.VERTICAL has the same value as the old 1, so the dividers stay the same. The adapters, the animator and the isPc value don't change either. Nothing outside this method should need editing, since the renamed variables are local. There isn't much for a test to pin down beyond what already holds: each list still gets the correct data array and vertical dividers. A quick check on the screen that the player, vehicle and world lists still show their own codes with dividers between rows would confirm the mapping wasn't mixed up during the rename.